The attachment job tests wait for the app by polling, but the waiting never lets the main looper's clock move forward, so work the app schedules for later on the main thread may never run during the test. Tests that wait for a result can then fail when the app is working correctly. The refused camera permission test can pass without showing that no photo is taken later. The waits should let time pass on the main looper as well.

Both waits in this test class sleep the real thread for 50 ms and then call ShadowLooper.idleMainLooper() with no arguments. That runs only the main-looper tasks that are already due. Under Robolectric's paused looper the main clock probably does not move by itself, so anything posted with a delay stays queued for the whole wait. The waitFor loop (up to 100 rounds) and the 10-round wait in aRefusedCameraPermissionTakesNoPhoto keep sleeping in real time while the simulated clock stands still.

I'll pass 50 ms and TimeUnit.MILLISECONDS to idleMainLooper so each round moves the main clock by the same amount the thread slept. Delayed callbacks then fire at about the rate they would on a device. I'd rather not advance the clock by a large jump in one call, because keeping real and simulated time in step keeps the timing close to a device. For the refused-permission test this matters most: the assertions that the camera destination is still current and no file exists are now checked only after the app's delayed work has had a chance to run. The document job tests wait the same way, so their waitFor needs the same change. Each needs the TimeUnit import.